Once an item is in the POS cart there is no way to take just that one line back out. The only option is to clear the whole cart and tap everything in again, which is slow and easy to get wrong at the till. Each line in the cart view should get its own remove control. Tapping it drops only that line. The lines after it should move up and be renumbered, and the total should reflect the removal straight away.

While showCart is true, the POS body's LazyColumn renders state.lineItems with items(...). Each row shows the line's name, quantity and rounded total, and nothing else. The only cart-level action is the clear button. To remove a single line the row has to say which line it is. The plain items builder hands over only the line object, so I switch to itemsIndexed and use the position.

I key the removal by index rather than by matching the line object or its item uuid. The same item can probably appear on several lines, so an identity or uuid match could take out the wrong one or more than one. The view model gets a removeLine(index) that filters out that position. It renumbers receiptLineNo from 1 so the receipt numbering has no gaps, then calls recalculateTotals so the total follows. The button calls viewModel.removeLine(index) directly from the row. Each button gets a testTag of "deleteItemButton_$index" so tests can target a specific row rather than the ambiguous "Remove" text. The doc comment on the scaffold content needs updating to mention the per-line remove button.

An index outside the list simply filters nothing out, so a stale tap is harmless. Removing the last remaining line leaves an empty cart, which the clear path already copes with. The test should add three priced items (Tea 3.50, Bun 1.00, Milk 0.80), open the cart and tap deleteItemButton_0. It should then assert that the remaining lines are "1 Bun" and "2 Milk", which pins down both the renumbering and the order, and that the total is 1.80.